The filter list in the editor has no way into the filter store. It shows every filter of every section in a row, each with its thumbnail and name, and it ends there. A user who wants more filters than the ones shipped or already downloaded has to leave the editor to find them. What is wanted is one extra tile at the very end of the list, labelled "More", that opens the filter store when tapped. It should look like the other tiles but stand apart from them. Tapping it must never apply a filter or change which filter is selected.

FilterAdapter builds every row from its entries list. getItemCount returns entries.size(), and onBindViewHolder fills the thumbnail and name from entries.get(position). Taps go to the FilterCallbackInterface, which applies the filter. The adapter never reaches beyond the filters themselves. To offer a way into the store from the list, the list needs one more row that is not a filter.

I considered giving the entries list a marker element. I am not doing that, because entries is typed as FilterEntry<FilterGroup, Filter> and other code in the adapter, such as selection and swipe neighbours, probably indexes into it. A fake entry would leak into all of that. Instead I keep entries pure and treat the position equal to entries.size() as the "More" tile. getItemCount becomes entries.size() + 1. getItemViewType returns a separate TYPE_MORE for that position, so RecyclerView does not recycle a filter holder's state into it. The tile reuses the same LinearLayout holder, which keeps it the same size as the filter tiles. Its thumbnail is a plain grey ColorDrawable, its name comes from R.string.filter_more, and the click goes to a new callback method, onMoreClick. Whoever implements the callback is responsible for opening the filter store. Binding returns early so no entry lookup happens for that position.

There are edge cases to check. An empty entries list still yields one tile, at position 0. Any code that turns an adapter position back into an entry must never be handed the last position, and the swipe neighbour logic probably needs a look for that. Because the "More" row binds its own click listener every time, a recycled holder never keeps a filter's listener. onCreateViewHolder ignores viewType, but the separate type still keeps the pools apart. FilterCallbackInterface gains onMoreClick, so every implementer needs it, along with the string resource.

Tests need to pin down the new count: the filter page with four filters now reports five items. Tapping the last item should reach onMoreClick and should not apply or select any filter. An activity-level test should follow that tap into the filter store screen.